In the community list adapter, a row whose model has no picture URL can still show the previous row's picture after scrolling. The default placeholder sits behind that old picture instead of replacing it. Rows without a picture should reliably show the default image.

When getPicUrl() is empty, FIndAdapter calls mImageView.setBackgroundResource(R.drawable.image_default). That only sets the view's background. A recycled cell that earlier loaded a picture through mGlideUtils.loadRoundImage keeps that picture as its image content, which draws on top of the background. So the placeholder is hidden and the old picture stays. Rows with a URL are fine, since loadRoundImage is given R.drawable.image_default as its placeholder.

The fix is to call setImageResource(R.drawable.image_default) instead, so the image content itself is replaced. I'm not adding a background reset too, because I'm not sure where else a background gets set on this view. One thing I still need to check is whether Glide could finish an older request for a recycled view and overwrite the placeholder afterwards. That would mean cancelling pending loads, so it's worth a look. A test should scroll a row that has a URL into a row without one and confirm the placeholder is what the view shows. The sibling adapter has a similar recycling cleanup for touch listeners.